On the failure detail screen, the visit rationale dialog keeps popping up again whenever the failure data updates, even though the planned visit list itself has not changed. It should appear once for each new planned list, not every time the failure re-emits.

The planned-events observer calls showVisitRationale(failure, list[0]) with an empty callback on every emission of a non-empty planned list. Each failure emission starts observing again, so the same planned list is delivered once more and the dialog shows again. Users end up dismissing it repeatedly. The fix is to remember which list instance the dialog was last shown for, in a field on the fragment. The dialog is skipped when the incoming list is that same instance.

I compare by reference (!==) and not by equality. A genuinely new emission with equal contents should probably still prompt, and only a re-delivery of the same object counts as a repeat. The field is updated after the check on every non-empty emission. The eventId and eventRemoteId writes and setEventActions still run every time. A test should check that re-delivering the same list instance shows the dialog once, and that a new list instance shows it again.